The shared Retrofit callback base class in app.api has the unclear name ApiCallback2. It says nothing about what the class does and suggests there is a first version. Rename it to NetCallback across the app so call sites read clearly. Every screen and adapter that fetches user info, baby info, balance or paid status should keep behaving exactly as before.

Today every network call site, such as getBabyInfo and getUserInfo in this activity, and getPaidStatus and getCoinLeft elsewhere, enqueues an anonymous subclass of ApiCallback2 with a typed onSuccess. The name carries no meaning. The fix is a pure rename to NetCallback, with the class body left untouched. I am not wrapping it in an adapter or keeping a deprecated alias, because that would leave two names for one concept, and the call sites are few enough to update all at once. In this file that means the import plus the two anonymous subclasses. The same swap applies in the fragments, the adapter, the application class and the other activities. The onSuccess bodies, including the isActivityDead guards, stay as they are.

The risk is missing a reference somewhere, which the compiler will catch. I still want a project-wide search for ApiCallback2, including comments and any ProGuard keep rules that name the class by string. The class file itself gets renamed too. No behaviour should change, so a build plus a smoke test of the profile and call screens is enough.